The config save task's callback hooks no longer match the result callback base class it extends, so it does not compile against it. The task should still install a default scan config while the request is pending, and still parse and save the response when the request returns.

Right now ConfigSaveTask overrides onPostExecute(Object) and onPreExecute(String message) from ResultCallback2. The base class's hooks are probably being renamed to a start hook with no message and a result hook, so both @Override methods stop matching and compilation fails. I'll rename the overrides to onStart() and onResult(Object) and keep their bodies. The message parameter only ever went to super, so losing it costs nothing here. Keeping the old names as plain extra methods would be wrong, because nothing would call them.

The order within each hook stays as it is. On start, super runs first and then ScanConfig.setInstance(loadDefaultConfig()), so callers have a config while the request is pending. On result, the JSON is parsed before anything is written. Any other ResultCallback2 subclasses still need a look for the same rename. A test should check two things: after start, a default config instance exists; a response that fails to parse does not replace the stored config.